Building the proto payload for a training session in TrainingSessionRepository can leave null entries in the lists. Each exercise's list of proto items and the session-level list of data both get nulls wherever an optional proto (statistics, samples, physical info, generic period and so on) is missing. Consumers expect only real proto data. Sessions with missing optional parts should produce clean lists. The snapshot-source dependency also needs to resolve to the current repository type.

Right now each ExerciseContainer is built with listOf over the exercise base proto plus optional items like `container.statisticsProto?.let { StatisticsProtoData(...) }`. The session `data` list is built the same way, with `physicalInfoBytes?.let { ... }` and `genericPeriodBytes?.let { ... }`. Whenever an optional proto is missing, a null stays in its slot. The comments even say so. Anything downstream that iterates these lists and serializes or dispatches on the element type probably has to null-check, or it fails. Switching both builders to listOfNotNull drops the absent entries at construction. That keeps the `?.let` style and is simpler than filtering later or making every consumer tolerate nulls. The exercise base proto and the training session proto are always present, so the lists are never empty. The comments describing nulls left in slots then need rewording to match.

Separately, the `TrainingSessionSnapshotSource` import from `healthconnect` no longer matches what the codebase uses. Other files alias `app.repository.TrainingSessionRepository2` in the same way, so I import it under the old name and leave the usage sites alone. A test should build a container with statistics and samples missing and assert that the resulting lists contain no nulls and keep the order of the present items.